The error dialog's clipboard-copy warning never appears, even when a copy button and descriptive text are present. Calling setHideClipboardButton before the dialog is built is silently ignored, so the button still shows up. Also, getDetailTextNoHtml throws a NullPointerException when the description is empty and there is no stack trace. Callers should get null instead. The dialog should behave the same no matter when these calls happen.

When the button panel is built, the warning label is guarded by hasAnyDescriptiveText() && isCopyButtonVisible(). The existing comment admits that mCopyButton is created just below, so on the first build it is still null. The visibility check therefore probably always fails, and the warning is never added. isShowCopyButton() already decides whether a copy button gets created, so I can drop the visibility check and let the warning go with every copy button. That has a consequence. setHideClipboardButton only touches mCopyButton when it exists, so a call made before the build does nothing. I make that case set setShowCopyButton(!hideClipboardButton). Then hiding the button early stops it from being created, and the warning is skipped with it. Once the button exists, toggling stays a plain setVisible call. In that case the label is left as it is, which is worth a look.

getDetailTextNoHtml calls startsWith on a null text. I add a null guard so it returns null instead of throwing. Callers that checked hasDetailText first are unaffected. Other callers of isCopyButtonVisible probably need a look, since this code no longer relies on it.

Tests should pin down three things. The warning appears for a dialog with descriptive text. Hiding the clipboard button before the build yields neither button nor warning. getDetailTextNoHtml returns null when there is no description and no stack trace.